The navigation code and its tests refer to the lifecycle view-model store and its owner interface by the unclear names `m0_2` and `v0_2`. That makes back-stack entries hard to read and maintain. They should use the real `ViewModelStore` and `ViewModelStoreOwner` types, with behaviour unchanged.

Right now `NavBackStackEntry.viewModelStore` is typed as `m0_2`. It is filled eagerly, because `.value` is read on `lazy(ViewModelInitializer(0))` during construction and then cast to `m0_2`. `ViewModelInitializer` kind 0 builds an `m0_2()`. `ListenerEntry` implements `v0_2` and overrides `viewModelStore: m0_2`, delegating to `state.viewModelStore`. These look like the standard `ViewModelStore` and `ViewModelStoreOwner` under opaque names, so anything expecting the real types has to go through these aliases.

I will switch the import, the property type and the cast in `NavBackStackEntry` to `ViewModelStore`. I will keep the eager `.value` read, since the doc comment states that timing on purpose. The same rename goes into `ViewModelInitializer`, into `ListenerEntry` (which implements `ViewModelStoreOwner`) and into the anonymous owner in `DispatchingSupplierTest`. `j0_2` and `i_2` are probably still to be looked at separately, not here. The test's assertion that `run(store, 9)` returns the same instance twice should keep passing against the real owner type. The cast must not throw at construction.